Every log call in GamesService goes through a cast of its Logger field to LogWriter just to call info. The same awkward pattern shows up elsewhere. ShareMessenger casts its logger and wraps a single argument in an explicit Object array. AdsController passes an empty Object array to messages that take no arguments. This noise makes logging calls hard to read and couples callers to an implementation type. Callers should log through the Logger interface directly, using plain format strings and ordinary trailing arguments, with the same messages and behaviour as today.

Right now GamesService holds a field named log, typed as a Logger and obtained through LoggerFactory, but every call site writes ((LogWriter) log).info(...). That covers showing the online screen, invitations, leaderboards, quick match, score submission, sending games and updates, and the save/load path. The cast exists only to reach info with format-style arguments. The calls pass things like category, score, game.id, update.game.id and the byte lengths of savedGame and saveOptions.gameData. So the class has a compile-time dependency on LogWriter, and it only does not throw because the factory happens to hand back something that is a LogWriter.

The fix I want is for these calls to go straight through the Logger interface, as log.info(format, args...). Once no cast is left, the LogWriter import can go. The other files follow the same pattern. ShareMessenger drops its cast and the explicit new Object[]{appInfoBase64}, passing appInfoBase64 directly to logger.log. AdsController stops passing new Object[0] for messages that have no arguments. Since Object arrays were being built by hand, those methods are probably varargs. I still need to confirm that Logger itself declares info and log with that shape, or add it there, so the direct calls compile. A redundant (float) cast on widthPixels in AdsController gets cleaned up while I'm there, since an int widens to float implicitly.

I considered keeping the cast and just tidying arguments. That keeps callers tied to a concrete writer and keeps the runtime cast risk, so going through the interface is clearly better. One edge case matters when removing the explicit arrays. With varargs, a single Object argument gets wrapped into an array automatically, so ShareMessenger's output should be unchanged. A null argument or a lone Object[] argument would behave differently, but none of these call sites pass one. The primitive long score and the int lengths are boxed the same way they are today. The format strings themselves stay exactly as they are, and so does the control flow around them: the loadMode branch, the null checks, and the assignment to savedGame.

A test should pin down two things. First, each of these GamesService paths still logs the same formatted text through whatever Logger the factory supplies, including with a Logger implementation that is not a LogWriter; that case would have failed with a ClassCastException before. Second, a single-argument call like ShareMessenger's produces the substituted string rather than an array's toString.